When the shared configuration tuple names a custom dictionary with an empty name, reading the configuration still reports success. A game then starts with no usable dictionary. Such a tuple should count as "no configuration yet", the same as an empty or unreachable configuration space.

Today `ConfigFileHandler.readFromTupleSpace` copies the game mode, dictionary type and custom name out of the tuple and returns true whenever the read works. It never checks whether those values resolve to a dictionary. `GameSet` already has a private `getDictionaryName` that maps types 1–3 to the built-in dictionaries and 4 to the custom name. I make it public and document that it returns null when the configuration names no dictionary. Then `readFromTupleSpace` can return whether that name is non-null. This keeps the mapping in one place, so I don't repeat the type switch inside `ConfigFileHandler`.

I still need to confirm that `getDictionaryName` gives null for an empty custom name, not just for an unknown type. The new test depends on that. It sets the custom name to "", writes the tuple, and asserts that `readFromTupleSpace` returns false. The existing round-trip test should keep passing with dictionary type 2. The test does not set the dictionary type itself, so I should probably check which type the shared instance holds when it runs.